The square frame layout's measuring code is cluttered: it reads the layout params into a variable that is never used, keeps an import only for that, and uses a cryptic name and stray semicolons. Clean it up so it is easier to read, without changing how the view measures.

Right now onMeasure calls super.onMeasure with the width spec for both dimensions. It then takes the smaller of measuredWidth and measuredHeight and sets that as both sides. Along the way it declares a nullable ViewGroup.LayoutParams, assigns this.layoutParams to it, and never reads it again. That dead variable is the only reason the ViewGroup import exists. The min value is called dc, which says nothing, and two statements end in semicolons that Kotlin does not need. Related custom views are getting the same kind of pass: short names like gC and rL become descriptive ones, and stray labels go away.

I want to delete the unused params variable and its import, rename dc to side, and drop the semicolons. The min and setMeasuredDimension logic stays exactly as it is, so measurement is unchanged. The width-spec-for-both call is a separate matter and needs its own look. A test should check that the measured width and height come out equal, at the smaller measured side.